The shared click listener in the app's UI code refers to the date picker, the alert dialog controller, the action mode and the toolbar's expanded-menu presenter through short, unclear names such as g.d_2, k.h1_2 and i.b_2, with fields like h, j, b0 and p. Nobody can tell what each click branch touches without tracing those names by hand, and that makes the listener hard to review or change. The same names appear elsewhere in the project. The listener should refer to the real AndroidX and Material types and members, and every branch should behave exactly as it does now.

ClickHandler is one View.OnClickListener that switches on kind and casts target to whatever that branch expects. The early branches already use readable app classes. The later ones do not. Branch 14 casts to com.google.android.material.datepicker.k_2, reads j0 and calls F. Branch 15 casts to m_2, reads M0 and calls G. Branch 16 casts to g.d_2 and compares the clicked view against h, l and p. Branch 17 calls a() on i.b_2. The default branch reads b0 from a Toolbar and then p from a k.h1_2. The behaviour is easy to follow, but the names hide what it acts on.

I can work out what each type is from how it is used. A three-way match of the view against fields, each paired with a Message that is obtained and sent, followed by H.obtainMessage(1, b), is AlertController's button handling: the positive, negative and neutral buttons, their messages, mHandler and mDialog. A branch on the Toolbar that takes a presenter, then its current item, then calls collapseActionView, is Toolbar.ExpandedActionViewMenuPresenter with mExpandedMenuPresenter and mCurrentExpandedItem, and the item is a MenuItemImpl. The selector toggle between 1 and 2 belongs to MaterialCalendar, as calendarSelector and setSelector. The branch that reads a button and then fetches the selector belongs to MaterialDatePicker, as confirmButton and getDateSelector. A no-argument call that ends a mode is ActionMode.finish.

I am doing this as a rename to the library types, not as wrapper helpers or new descriptive aliases around the unclear classes. Aliases would keep two names for the same thing. The other files in the same effort already move to library names too, such as ArrayMap, ContextCompat.getColor and ActivityCompat.requestPermissions, so going straight to the real types keeps the project consistent. The imports change with this. The k.h1_2 import goes away, and AlertController, ActionMode, MenuItemImpl, MaterialCalendar and MaterialDatePicker come in.

Behaviour must not move at all. Branch 14 still sets 1 when the mode is 2, sets 2 when it is 1, and does nothing for any other value. Branch 16 still sends only a matched, non-null button message, and it still sends the handler message on every click. The default branch still collapses only when both the presenter and its item are non-null. Branch 15 keeps its throw null after fetching the selector. I am not touching that here, because this work is naming only, but it probably deserves its own look. The comments should describe the new names instead of the letters.

Some things still need checking. Several of these members are private or restricted in the libraries, such as the AlertController fields, Toolbar.mExpandedMenuPresenter, the presenter's mCurrentExpandedItem, and MaterialCalendar's selector members. I need to confirm that ClickHandler's package can actually reach them, or the rename will not compile. The places that construct ClickHandler with these targets should also be checked, so that each kind still receives an object of the new type.

A test should pin down the behaviour that has to stay the same. For branch 14, a calendar in mode 2 ends up in mode 1, one in mode 1 ends up in mode 2, and any other mode is left alone. For branch 16, clicking the positive, negative or neutral button sends only that button's message when it is set, and the dismiss message with mDialog is sent in every case. For the default branch, collapseActionView runs only when both the presenter and its expanded item exist. For branch 17, the action mode is finished.